The subscription paywall sends purchase outcomes down the wrong channels. Failures are stored as persistent screen state: an empty user id, a billing launch that fails, or a purchase confirmation that fails. Meanwhile, clearing the error and resetting the purchase flag go out as one-shot events. So an error message can reappear whenever the state is collected again. A reset can be lost if nobody is listening at that moment, which leaves the paywall stuck "in progress". Errors should be shown once, and resets and clears should always land in the screen state.

Right now the pay-button handler logs the click, looks up the profile uuid, and calls updateState with IncorrectUserDataLambda when the uuid is null or empty. Before launching billing it clears any old error through sendEffect(ClearErrorLambda()). A failed launch then goes through updateState with ThrowableToShowErrorLambda. handleAction follows the same inverted pattern. For ErrorResult it sends StateCopyLambda as an effect and FlowMapLambda as a state update. On the SuccessResult path, ResetStateLambda and StateUpdateLambda are sent as effects, while ErrorMessageLambda and UnitSuspendLambda are applied as state. The idle case sends PaywallResetLambda as an effect, even though that lambda only turns purchaseInProgress off and keeps products and selection.

The cause is that state and effects are swapped throughout. Anything that maps the previous PaywallState to a new one belongs in updateState. Anything the screen should show once belongs in sendEffect. I considered patching only the error branches, but every call site has the same inversion. Fixing half of them would leave resets that can be dropped. So I am swapping every pair. The ordering comments stay true: the clear is applied to state before launchBillingFlow runs, so it still comes before any failure effect. A successful launch still touches nothing.

For PaywallResetLambda to go through updateState, it has to be a real suspend (PaywallState) -> PaywallState. Today it is just a class with an invoke method. I am making it implement that function type and override invoke, so its body stays the same. The lambdas that switch sides (ClearErrorLambda, StateCopyLambda, ResetStateLambda, StateUpdateLambda) probably need the same check. The error lambdas now go to sendEffect, so they must fit the effect type. The third type argument of BaseViewModel changes from AccountAction to LoadingEvent. That name is unclear for a paywall, and I still need to confirm which LoadingEvent resolves here, since the delete-account package also declares one. Along the way, the action parameter moves from ProcessResult to PurchaseResult. The idle branch now matches app.billing3.AccountState. toTrialPeriod is now called directly from app.util instead of through AppContextProvider, so that import goes away.

Some edge cases need care. The empty-uuid path must still log Pay_Button_Clicked before returning, and it must not launch billing. The success path still runs the confirmation inside withContext(Dispatchers.IO). Its result decides between the reset-plus-error pair and the update-plus-success pair. Because the when over the result type has to stay exhaustive, the renamed branch types must cover every subtype. That is worth a compile-time check.

Tests should pin down the channel for each outcome. An empty uuid should give exactly one effect, no state change, and no call to launchBillingFlow. A failing launchBillingFlow should apply the clear to state and then emit one error effect. Collecting state again must not replay that error. An ErrorResult, or a failed confirmation, should leave state reset and emit the error once. The idle-type result should set purchaseInProgress to false and leave products and the selected product unchanged.